The fields of PendingRequest are misleadingly named. The HttpRequest it holds is called `tag`, and the boolean that is really the wait argument of enqueueRequest is called `notifyOnError`. Readers of the response and cancel paths get confused. Names should say what the fields hold, with behaviour unchanged.

In ResponseHandler the pending entry is found by scanning controller.requestQueue for the entry whose `tag` equals the incoming request. The handler returns early if none is found or its `tag` is null. On status 101 it removes the entry and calls controller.enqueueRequest, passing `notifyOnError` in the position of enqueueRequest's wait parameter. So `tag` is simply the request, and `notifyOnError` is the wait flag carried through a resend. The current names misdescribe both, and the field's comment wrongly says the response path reads only the action.

I'll rename the fields to `request` and `wait`, rename the constructor parameters to match, and reword the comment. Every use has to follow, including AppController's refresh cancellation, which passes the entry's request to loader.cancel. Other call sites probably need a look too. This is a pure rename, so lookup, the null guard, and resend arguments stay the same. A test should check that a 101 response still re-enqueues with the same wait value, and that an unknown request is still ignored.